The client type is passed around as the raw numbers 2 (standalone application) and 3 (applet). Readers must guess what each number means, and the code that picks automatic connection or JVM exit can drift out of step with the launchers. Give these types named meanings that the whole client shares.

In WhistController, receiveConnect turns on automatic connection only when welApp.getType() equals 2 and Debug.sendAutomaticConnexion is set. The shutdown path calls System.exit(0) only when the type is 2, and a comment there has to explain that 2 is the same value as the one above. Application and Applet return 2 and 3 from getType() and pass the same numbers to WelApp. GUI compares against 2 for the screen menu bar and against 3 for the frame. Nothing ties these literals together, so one edit could quietly split them apart.

I'll put named constants in constants.Version, APPLICATION and APPLET, and use them in every place that now has a literal: both launchers' getType() and WelApp constructor calls, the GUI checks, and both comparisons in this controller. Switching to an enum would mean changing the int getType() in WelAppInterface and every caller, so int constants keep the change small. The values must stay 2 and 3 so behaviour does not change. A test should check that Application.getType() equals Version.APPLICATION. It should also check that auto-connect and exit still happen only for that type and never for the applet.